Several classes, including FtcMainActivity, call support-library helpers through short names like f_2.a().a(...) and a_2.c(...). Nobody can tell which drawable, colour or action-bar API is being called. These calls should use the real AndroidX AppCompat and core APIs by name, so readers and tooling can follow them.

FtcMainActivity imports d.b.f.f_2 and sets the sliding layer's shadow with f_2.a().a(this, R.drawable.similar). The name is unclear. The same call shape appears in NetworkUtil, NewVehicleCategoryActivity and NewCarFtcFragmentV1, always with a context and a drawable resource, and the result is used as a Drawable. That matches AppCompatDrawableManager.get().getDrawable(context, resId), so that is what I use. I pick it over ContextCompat.getDrawable, which other files use for their own a_2.c calls. Keeping the manager means the shadow drawable loads the same way as before, and vector or tinted resources like R.drawable.similar keep the handling they get today.

The same cleanup reaches further. d.i.b.a_2.a becomes ContextCompat.getColor, a_2.c becomes ContextCompat.getDrawable, and the d.b.a.a_2 field becomes ActionBar, whose e() call becomes hide(). Once no caller uses the old import, it goes. A build plus a quick check that the sliding layer still shows its shadow would cover this file.